The helper that reads a menu item's id in our screens' up/home handling lives in an unclear catch-all class, and some callers reach it under a different method name. The home-button check should go through one consistently named helper in every activity, this image detail screen included.

Right now this image detail activity's onOptionsItemSelected calls MiscUtils.itemIdOf and compares the result with 16908332. On a match it finishes and logs the source page through TaskExecutor. Other activities do the same check. Some call itemIdOf and some call checkedItemId, which is the same idea under a second name. The static helpers are moving into StringBuilders, and itemIdOf becomes the single name. So here I only need to swap the import and the call site. The literal 16908332, the finish and the log call stay as they are.

I'm keeping the literal in this file and not switching to android.R.id.home, so the change stays a pure relocation. Other files need the same swap, including newArrayList callers, and any remaining MiscUtils or checkedItemId references still need a look. A test should check that a home selection still finishes the activity and logs once, and that other item ids do neither.